Folder selection in the media picker's dropdown still uses the old names for the popup window, the adapter's data setter and the selection setter. The rest of the picker is moving to clearer names that say what each call does. This handler should follow those names so the picker stays consistent and compiles, and picking a folder should behave exactly as it does now.

In ItemSelectRunnable.run, the handler first dismisses the popup it gets from MediaPickerFragment.getPopupWindow. For a folder row it then hands folder.items to the adapter through setData and sets the category button's text to folder.bucketId. If the selected paths are non-null and non-empty, it calls setSelectedPaths on the adapter. Last, it turns the camera tile off. The loader callbacks and DropdownToggleListener are switching to getListPopupWindow, setItems and restoreSelection. "Restore" says these calls reapply existing marks onto a fresh list, and "list popup" names the window type. This handler has to use the same names, or it drifts from them or stops building.

I am only renaming call sites here, not adding wrappers that keep the old names alive, because the aliases would leave two names for one thing. The order of calls, the null and size guard, and setShowCamera(false) all stay as they are. A test should check that picking a folder row dismisses the popup, shows only that folder's items, sets the button text to the bucket id, reapplies the marks only when some paths are selected, and hides the camera tile.